The ad detail screen can crash or misbehave in two ways. A server reply that arrives after the user has left the screen tries to fill views and load images into a destroyed activity. The rich-text images are also sized from a layout value that is -1 for match_parent, not a real width. Late replies should be ignored and images should fit the screen width.

In AdDetailActivity's onResponse, the body is parsed with Gson and the result is posted through runOnUiThread without checking whether the activity still exists. If the user closes the screen before the reply arrives, the block still runs, and Glide refuses a destroyed activity. The simplest fix is to return early from the runOnUiThread block when isDestroyed is true. That is the point where views are touched, so checking there is enough. A second problem is that Gson returns null for an empty body. If I give adDetailBean an explicit non-null AdDetailBean type, that null throws inside the existing try instead of surfacing later.

The image getter's getMaxWidth returns adDetailBinding.root.layoutParams.width, which is -1 for match_parent. I'll use root.width, the laid-out pixel width, which is meaningful once layout has run. The sibling detail screens probably carry the same pattern and need the same fixes. A test should close the screen before the reply and check that nothing crashes, and check that images fit the screen width.